SingleValueIterator's next() reports an exhausted iterator through a shared static helper call, not a direct throw. Readers and the compiler cannot tell that branch never completes normally. next() on an exhausted iterator should plainly throw NoSuchElementException, as other iterators in the codebase should too.

In each variant branch of SingleValueIterator.next(), when hasValue is false the code calls MultiVariantDispatcher.throwNoSuchElement() and then falls through to return result. The real behaviour depends on that helper always throwing, and nothing at the call site says so. The trailing return makes it look as if an unset result could be handed back. That hides the contract of Iterator.next() and is confusing to read. I'll replace each call with a direct throw new NoSuchElementException() and import the exception.

The exception carries no message, which probably matches what the helper produced. I'm not routing through a different shared helper, because an explicit throw lets flow analysis see the branch ends. The hasValue=true paths stay exactly as they are, including the SingleValueHolder unwrapping for the other variants. The same pattern appears in DelimiterSplitIterator, LineIterator, CollectionIterator, the persistent vector iterators and several IllegalState/IllegalArgument sites, so those get the same treatment. A test should check that a second next() after the single value, in every variant, throws NoSuchElementException.